The planning UI actions still cast the planning model service and asset-ref tree-map lookups to PlanningModel and AssetRef by hand. These casts are noise and hide type errors that the compiler could catch. The accessors probably return typed values already, or soon will. Action code should use the typed results directly, with no change in behaviour.

In calculateEnabledState and planningUIActionPerformed, the action gets the model with (PlanningModel) planningModelRef.getService(). When it builds the asset map, it looks up each asset with (AssetRef) planningModel.getAssetRefTreeMap().get(assetId). These casts only make sense if the reference and the map are raw or untyped. They are probably now generic, over PlanningModel and over the id-to-AssetRef mapping, so the casts are redundant. I plan to drop them and assign straight to the typed locals. I will not widen the locals to Object or add suppression annotations. Keeping the declared types means the compiler enforces the contract.

Behaviour stays the same. Null checks on planningModel remain, and a missing assetRef is still cached in assetMap under the asset's id. The same cleanup applies to the sibling actions: RemoveCoupon, ResetFormatChange, EditCoupon, RemoveElementText and RegionalVariantEdit. I still need to check that planningModelRef and getAssetRefTreeMap are really declared with those generic types, or this will not compile. No new test is needed beyond the build passing and the existing action tests staying green.